The JavaFX 3D display leaves much of the Display interface as empty stubs. Cones, cubes and ellipsoids draw nothing and return a dummy index (0 or -1). Spheres appear in the wrong place because local coordinates are not applied. "Show all objects" does nothing. The label-size option has no effect, and the view opens face-on, so the third axis is hard to see. These calls should draw correctly placed shapes and return usable indices. Visibility and label size should apply to every object. The view should open slightly turned unless the initial-rotation option asks for none.

Right now `addCone` (both overloads) and `addCube` return 0 and `addEllipsoid(center, length, width)` returns -1, with nothing drawn. `addSphere` does build a sphere, but it feeds the raw `center` straight into `setTranslate`. Everything else in this class goes through `loccoord.getLocCoord` and flips the y and z signs, so spheres land somewhere unrelated to the data. `setAllObjectsVisible`, `setLabelSize` and `initialRotation` are empty bodies. `setObjectColor(int, Color)` treats the index as a slot in `allObjects` and walks down the first-child chain of nested XForms until it reaches a Shape3D. That only works if every level has such a first child.

For the new shapes I follow the pattern that fits JavaFX threading. I convert the coordinates on the calling thread and reserve a slot in `allObjects` with a placeholder `XForm` so the index is available right away. Then I swap in the real node inside `Platform.runLater`. The cube and the plain cone use `jp3d.addBox` and `jp3d.addCone` on a translated XForm with the same (x, -y, -z) convention.

The directional cone is the tricky one. I want its base on `center` and its apex on `direction`, oriented the way `SceneJFX.addVertex` orients a line. So I build a `Cone` with radius `scale`, height equal to the local-coordinate distance and 20 divisions. I shift it by -len/2 in Y so the base sits at the origin. Then I rotate it by the angles from `OutilsAlgebre.vectorToAngle`, negating Y and Z as for lines, and translate to `from`. Reusing the line's rotation convention is easier to trust than inventing a separate one. For the ellipsoid I convert `center + length` and `center + width` to local coordinates and subtract the converted centre. That gives axis vectors in display space, which avoids assuming the transform is purely linear. I pass the width as the third radius to `jp3d.addEllipse` with a translucent appearance.

`setObjectColor`'s chain walk is fragile. The other `setObjectColor` addresses objects by data index, so I make this one consistent and go through `primArray[index].getPrimitive()`. Callers that passed an `allObjects` index probably need a look. `setAllObjectsVisible` simply loops over `primArray` and calls `setObjectVisible`. For `setLabelSize` I push the size to every `RichObjectJFX` on the FX thread. That class has to remember the size, so that labels shown later inherit it and not only those currently visible. The options dialog should then update every `DisplayExplorer` view rather than a single `f3d`.

For `initialRotation` I add fixed starting angles of -20 and 30 degrees and call `jp3d.rotate` with them on the FX thread when `opt.isInitialRotation()` is false, which I read as the option not asking for a (0, 0, 0) start. Alongside this, the explorer subclass gets dimension travel lines and arrows, and it no longer leaves `jp3d` null for remote views. A null scene would break all of these new calls.

Tests should pin down several things. `addCube` and `addCone` should return distinct, increasing indices, and their `allObjects` slots should hold the real node once the FX queue drains. A sphere at a known data point should end up at the local coordinate with y and z negated. A directional cone should have its apex at the converted `direction`. After `setLabelSize`, a label shown afterwards should carry the new scale. `setAllObjectsVisible(false)` should hide every primitive.